Several class names in the app are misspelled. The old-database helper is called DataBaseHalper, and the async tasks in AddMessageActivity have misspellings of "Retrieve" and "Async". These typos make the code harder to search and read. The classes should carry correctly spelled names, and behaviour should not change: the launch-time migration of old messages and their alarms must keep working.

DataBaseHalper is the SQLiteOpenHelper over "AutoMessage.db" with its "messages" table. SplashActivity's background task reads it with getList(), copies the rows into the Room Database and then clears the old table. DatabaseJobsTest checks this path. It seeds a row through the old helper, launches SplashActivity, then waits for one scheduled alarm and for getList() on a fresh helper to return empty. Finally it asserts that one SmsModel exists. I am renaming the class to DataBaseHelper, which means moving its file and renaming its constructor. AddMessageActivity's RetriveContactAsyncTask, AddSmsAsycTask and UpdateSmsAsycnTask get corrected names too.

A plain rename is all that is needed. The database file name, version and table stay the same, so existing installs still find their old data. Every reference has to move together or the build breaks: the SplashActivity import and field, the AddMessageActivity call sites, and this test's import plus the two constructions. I will grep for any remaining "Halper" or "Asyc" spellings. The test keeps its assertions and only switches to the new class name. It should still prove that the migration schedules the alarm and empties the old table.